The shared reads/settings action class no longer builds against the current settings, write and offline-read code. It still sets a logout-dialog flag that the settings state no longer has. It clears errors with null on a state whose error is a plain string, and on a write state that has no error at all. It uses the old offline-read timestamp field names and builds runner objects the old way. Other settings and account runners also expect to reach some of its kinds by name. The module needs to compile again, with the same clearing and toggling behaviour as before.

ReadsDatabaseAction is a single Function1 that dispatches on an integer kind. Several of its branches now talk to types whose shapes have moved. On SettingsState, kinds 24 and 25 copy showLogoutDialog, but the data class now calls that flag showSignOutWarningSheet. Kind 27 copies error = null, yet error is declared as a non-null String. SettingsState also has to carry showClearDownloadsDialog (defaulting to false) so that invoke_18 has something to set. On WriteState, invoke_20 and invoke_21 both pass error = null, but WriteState holds no error field. The offline-read mapping still fills createdAt and updatedAt, while the entity now names them createdAtUnix and updatedAtUnix. The column indices and getLong reads stay as they are.

For the settings flags the fix is a rename. Kind 24 sets showSignOutWarningSheet to false and kind 25 sets it to true. Clearing the string error means writing the empty string, because null is not allowed. I am assuming the screen treats "" as "no error", and that needs checking wherever error is read. For WriteState, invoke_20 keeps clearing navigateToRead and drops the error argument. invoke_21 then has nothing to clear, so it returns a plain copy. I note that in a comment so nobody goes looking for a missing field.

The runner launches are the other break. The account refresh, the clear-downloads launch and the logout launch each pass a constructed object, such as RefreshSessionRunner(vm, null), straight into Ea.G_2.B as the coroutine block. The runners now take only the view model and expose a suspend run(). Clearing downloads has become a plain suspend function, clearDownloadsJob, in place of a class. StateUpdater in the same package has already moved to this style, launching { DeleteAccountRunner(viewModel).run() } on dispatcherFactory. The new InitialLoadRunner also calls its jobs as functions inside coroutineScope. I follow that pattern and hand a lambda to Ea.G_2.B. I leave its other arguments untouched: Ea.S_2.a and 2 for the settings launches, and null, null and 3 for the account refresh. I could keep a block-shaped adapter class around each runner instead, but that would add a second calling convention to a package that is dropping it. The import for the clear-downloads job changes to the lowercase function name.

The settings and account runners also need named handles on some kinds, so I add a companion object. ClearResetEmail wraps kind 10 as a Boolean query, true when offline_read holds a row. Kinds 25, 26, 27, 13 and 14 become shared ReadsDatabaseAction instances under the names those callers use. Before relying on them, I want to confirm that each name lines up with what its kind really does at the call sites. For example, kind 25 is documented as showing the sign-out sheet, not clearing a create error. Probably the names came first, and the numbering needs a second look.

As for edge cases, the cast in ClearResetEmail assumes kind 10 always returns a Boolean, and I should confirm that it does. The instances in the companion object are stateless apart from kind, so sharing them is fine. Other callers of SettingsState may still construct it positionally, and the new defaulted flag keeps that working. Any other code reading showLogoutDialog or the old timestamp names still needs updating.

Tests should cover the following. Kinds 24 and 25 flip only showSignOutWarningSheet. Kind 27 leaves error as "" with every other field equal. Kind 26 still clears only isLoadingPasswordReset. Kind 20 clears navigateToRead and keeps isLoading. Kind 21 returns a state equal to its input. The offline-read mapping carries both timestamps into the renamed fields, and the launches actually call the runners' run.